Tapping a picture in the image grid can crash or jump nowhere. Each cell keeps its PictureBean in the view's plain tag, and the image loader also writes to that tag, so the two collide. Loading thumbnails and tapping them to open the linked item should both work reliably.

Today each SquareImageView in UIGridLayout gets its PictureBean through setTag(item), and onClick reads v.getTag() back and casts it to XModel before handing it to IntentLauncher.handleJump. Glide probably loads into these image views, and it keeps its own request in the view's plain tag. That means the model gets overwritten, so the cast in onClick can fail. It also means Glide may refuse a view whose plain tag holds something other than its request. The two uses of one slot are the whole problem.

I'll move the grid's data to a keyed tag, R.id.tag_first, and read it back from that same key in onClick. Glide keeps the plain tag. I'd rather not configure Glide to use a different tag id, because that is global and touches every image load. I still need to confirm that R.id.tag_first exists in the education module's resources, since that R now has to be imported. A test should load images into the grid, tap a cell, and check that handleJump receives the right PictureBean with no ClassCastException.